The leaderboard card in the dashboard list misbehaves once its view holder is recycled. A page request started for one class can still finish after the holder shows another class and write stale rows into it. A failed request leaves the shimmer placeholders spinning forever. Every bind stacks another tab listener, so switching tabs runs several times. The explore-more link stays hidden after a class with a short leaderboard, and collapsing the last-seven-days list shows every loaded row. The card should always show only the data and controls of the class it currently displays.

Right now `loadLeaderboardPage` calls `repository.getClassLeaderboard(...)` for the all-time and last-seven-days sections and drops the returned Disposable, and the doc comment and `@SuppressLint("CheckResult")` say so openly. Each success callback mutates views and adapters on the main thread. Each error callback is empty. Because RecyclerView reuses this holder, a request started while it shows class A can land after it has been rebound to class B, and it then writes A's rows into B's shimmer containers and adapters. I'll keep every subscription in a `CompositeDisposable` on the holder so I can cancel whatever is still in flight.

I only want to cancel when the bound item actually changes. `bind` can run again for the same item, and that state is meant to survive: the comment notes that offsets, loaded rows and expanded flags persist across binds of the same item. So I'll remember the last bound item and compare by reference, although the `needsInitialBind` flag is a field on the holder, not on the item instance. If there is a previous item and it isn't the same object, I'll call `disposables.clear()` and reset both shimmer containers by removing their views and making them invisible. A cancelled request never gets to tear its shimmer down itself. I'll use `clear` rather than `dispose` so the composite stays usable for the next item.

The empty error lambdas are the second cause of stuck placeholders. On failure the shimmer rows added before the call stay visible. Each error handler should remove its own section's shimmer views and hide the container, mirroring what the success path presumably does.

In `bind`, `addOnTabSelectedListener` runs on every bind with a fresh anonymous listener, so listeners pile up and old ones still capture earlier items. Calling `clearOnTabSelectedListeners()` right before adding is the simplest fix. Keeping a single listener field is an alternative, but it would need rewiring to read the current item. Clearing is fine as long as nothing else registers a listener on that TabLayout, which I still need to confirm.

Explore visibility is only ever set to gone. The initial bind hides it when `leaderboardLength < 11`, and the collapse paths also hide it, but nothing makes it visible again. A recycled holder coming from a short leaderboard therefore keeps it hidden. I'll add the else branch on initial bind and set both views visible in the collapse branches that submit the truncated list.

Two smaller issues sit in the collapse branches. The last-seven-days collapse submits the whole `lastSevenDaysItems` instead of the first 10, so I'll use `take(10)`. The all-time collapse submits `allTimeItems.subList(0,10)`, which is a live view of the backing list. Appending the next page later can then make it fail with a concurrent-modification error, so I'll copy it with `toMutableList()`. The existing comment still holds that `subList` needs at least 10 loaded rows.

A test should bind item A and start a delayed fake request, then rebind to item B. It should check that A's result never reaches B's adapters and that both shimmer containers are empty and invisible. It should check that an error response clears the shimmer. After several binds, selecting a tab should fire the handler once. Binding a long leaderboard after a short one should show the explore views. Collapsing either list should show at most 10 rows.